The AADL-to-IML helper crashes in two situations. The first is when a translation-info resource listed for a type and extension is missing. The second is when a property's value is an expression other than a boolean, integer, real, string or named value. Both cases should be handled quietly: a missing resource adds nothing to the merged map, and an unhandled expression yields the empty string. That way one odd model or packaging gap no longer aborts the whole translation.

Right now the loop that builds the translation map gets an InputStream from getFile for each listed file and passes it straight to loadMap. If a resource is absent, the stream is probably null, and loadMap fails on it. That loadMap already can return null suggests it tolerates unreadable content, but I'm not sure it guards against a null stream, so I'll skip null streams in the loop itself. That keeps the existing mergeMaps path unchanged for files that do exist.

In getPropertyValue, the final else casts any remaining PropertyExpression to NamedValueImpl. A list, range, record or reference value therefore throws ClassCastException. I'll turn that branch into an explicit instanceof NamedValueImpl check, so every other expression falls through with value still "". I'll also update the comment to say so. A named value whose target is not an enumeration literal already yields "", so behaviour there is unchanged.

Tests should pin down two things. A property with a list or range value should translate to an empty value without throwing, and a missing translation-info file should leave the map as it would be without that file.